Some local variables in the circle dynamic fragment have unclear names. The view model held for the pull-to-refresh handler is called `moment`, and the previously playing row is called `item1`. Renaming them to say what they hold would make the code easier to follow, with no change in behaviour.

In the setup code, the fragment stores `getViewModel()` in a local named `moment` of type MeCircleViewModel. The swipe-refresh lambda then calls `moment.loadData(false).subscribe()`, and the name suggests a post rather than a view model. In the sound-playback code, the adapter item at the old `playingPosition` is fetched into `item1`, null-checked, set to not playing, and its row is notified. The name `item1` hides that this is the previous row being reset. I will rename them to `viewModel` and `previousItem`. The same tidy-up is probably happening elsewhere, where names like `question`, `it` and `e` become `circle`, `selection` and `members`.

I could inline `getViewModel()` inside the lambda instead. Keeping the captured local changes the least, and a plain rename is simplest. The order of operations stays exactly as it is: the old row is reset only when `playingPosition != -1`, and only after the new row is marked. No test is needed beyond confirming that it compiles and that refresh and playback toggling behave as before.